Several ride-flow bugs in the driver's main screen need fixing. Picking a new destination changes the route target before the driver confirms and the server accepts it. After an offer without a destination, the destination row stays hidden for later offers. A second ride promoted after the first finishes reads the wrong saved ride data. A promoted ride can be disrupted by a new offer that arrives and lapses. Each of these breaks a live ride for the driver.

In the place-picker callback I assign toLocation from newDestinationLat/Lng right away and then open the confirm dialog. If the driver cancels or the update-destination call fails, the ride still points at the new place. The success branch of the update-destination response already removes the old line and marker and redraws from toLocation. So the assignment belongs there, just before the redraw, and the picker only keeps the pending values. The null check after it becomes redundant but does no harm.

The offer display hides ride_to_layout when there is no destination, but the branch that fills toAddressTextView never makes it visible again. So one offer without a destination hides the row for every later offer. I make that branch set the row visible explicitly, not keep a flag. CopyRide2 opens "json.txt", which probably holds the first ride, so promoting the second ride reloads the wrong data. It should read "jsonRide2.txt", and I still need to check that this matches the name the second ride is saved under. In the path that promotes the second ride (changeState(DRIVING_TO_CLIENT), secondRide false, acceptedRide true) driveInProcessing is never set. Probably a new offer then treats the driver as idle and its timeout disturbs the promoted ride, so I set driveInProcessing to true there.

Tests should cover these cases. An offer with an empty destination hides the row, and a later offer with a destination shows it. A promoted ride still reaches arrived and picked-up after a new offer lapses. A cancelled or failed destination update leaves the route as it was.